In the wallet list, rows whose claim status is anything other than "yes" get the filled green box. Their coin text and label are not given a colour for that case. They should be white so they stay readable on the filled background and look consistent.

In onBindViewHolder, the wallet adapter checks model.getClaim_status(). When it equals "yes", the row gets the outlined etv_shape_green background, and tvTestCoin and tvLabel are set to black. In every other case only the background changes, to etv_shape_green_filled, and the text colours are left alone. So the text shows whatever colour the layout default gives, probably dark against the filled green. It may also show black carried over from a recycled row that was bound as "yes". RecyclerView reuses holders, so any property set in one branch has to be set in the other branch too.

I'll set both text views to R.color.white in the else branch, which mirrors the black-setting branch. A null claim status still throws at the equals call, and the comment already documents that. I'll update the comment to say the filled box gets white text. A test should bind a "yes" row and then a non-"yes" row to the same holder, and check that the text is white after the second bind.